The league API's method names do not match the requests they send. updateLeagueMembers actually sends an email confirmation. resetLeagues clears deferred leagues and refreshLeagues sets them. getLeagueDetails asks whether an email is confirmed. Parameter names such as schools, teams and teamId are misleading too. Anyone reading the interactors has to open the remote source to learn what really happens. The interface, its implementation and its callers should use names that describe the real endpoints.

Each method in LeagueRemoteSource forwards to a leagueApi call whose name already says what it does. updateLeagueMembers calls sendEmailConfirmation(email, leagues). Of the two no-argument methods, refreshLeagues calls setDeferredLeagues, and resetLeagues probably calls the clear counterpart. getLeagueDetails(schools) calls isEmailConfirmed. Each method then applies RxHelper.toModelResult and the same io/main scheduler pair. The wrappers carry generic names that hide this, and the javadoc in LeagueApi is also wrong: getLeagueDetails is described as looking up several leagues by id.

The cause is naming drift. The simplest fix that fits the code is to make each public method take the name of the underlying call: sendEmailConfirmation, clearDeferredLeagues, setDeferredLeagues and isEmailConfirmed. Parameters become email and leagueIds, and the comments and javadoc are fixed to match. I could also add new methods and deprecate the old ones, but every caller is an internal interactor, so a straight rename is cleaner. The return types, the ModelResult wrapping and the threading stay as they are. listLeagues keeps its name, but its parameter becomes email instead of teamId.

Other code has to move with this. The LeagueApi interface changes, and so does every caller. TaskStartInteractorImpl moves to setDeferredLeagues, TaskSubmitInteractorImpl to sendEmailConfirmation, TaskCompleteInteractorImpl to clearDeferredLeagues, and TaskVerifyInteractorImpl to isEmailConfirmed. Any mocks or fakes of LeagueApi still need a look. Tests should check that each renamed method hits the matching leagueApi call and passes its arguments through unchanged.